The info dialog for Shoutcast stations still reads the display name and stream location from AudioItem's old `name` and `path` fields. It should use the item's `title` and `url`, so the dialog shows the right station name and address and builds against AudioItem as it now is.

In the no-track-info runnable ($17), the activity fills its info fields and then shows dialog 2. `infoName` comes from `item.name` and `infoPath` from `item.path`, while artist, title, album and extra are blanked. AudioItem now exposes the station name as `title` and the stream address as `url`. The old names either no longer compile or no longer hold what the dialog needs. The fix is to read `item.title` and `item.url`. I'll keep the ordering of removeDialog, the access$5200 and access$5400 calls, access$5000 and `infoReady` exactly as it is. The sibling $16 callback in this activity gets the same two substitutions. The $16/$17 helpers of the other Shoutcast station activities get only one of them each: the title substitution in two activities and the url substitution in the third.

I rule out adding compatibility getters named `name`/`path` on AudioItem. That would leave two names for the same data. Other callers of the old fields may still exist and probably need a look. A test should build an AudioItem with a distinct title and url, run this runnable, and check that `getTrackInfoLines()` returns the title first, the url last and empty strings in between.